The history screen's content lambdas are hard to read and partly misleading. The invoke parameters have meaningless names instead of saying which is the composer and which is the changed-flags value. The clipboard manager taken from `extra` is called a "platform service". Two comments describe the code wrongly. One says the SIM slot row depends on simSlot being non-null, but the check is on simId being positive. The other names a callback type that is not the one actually built. I want names and comments that match the code, with no change in behaviour.

HistoryContent is a Function2 whose invoke switches on `kind`. Each branch casts its first argument to Composer and masks the second with 3. When that gives exactly 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the content. Kind 0 draws the status row through SettingsUi.LabeledValue and then a SIM row guarded by `sendHistoryEntity.simId > 0`. Kind 1 builds a click handler: it casts `extra` to ClipboardManager and combines three change checks (context, the clipboard instance and the log entry). It then reuses the remembered SimActionCallback unless something changed or the slot holds Composer.Empty.

Nothing here is broken at runtime. The trouble is reading it. `o` and `o1` hide which argument carries the changed flags, and the flag test is the one thing a reader has to follow. The comment above the SIM row says the row appears when simSlot is non-null, but the condition tests simId against zero. The comment above the remember block names LogEntryAction, but the constructor call is SimActionCallback. The local `platformService` only says what kind of lookup produced the value, not that it is a clipboard. Anyone changing this code would be misled by the comments before reading the conditions.

I'm keeping this to renames and comment fixes. The parameters become composerArg and changedArg in all three branches, and the local becomes clipboard. I'm not reworking the switch or pulling the branches into separate classes. That might look tidier, but it would change the composer group structure, and the whole point here is zero behavioural risk. The sibling classes for the history screen get the same treatment so the naming stays consistent. HistoryScaffoldContent's `action` becomes onNavigateBack and its `filterIndex` local becomes historyCount. HistoryListItems gets named invoke parameters. ReloadHistoryContinuation's filter becomes simId, since it reloads per SIM. Any other references to those renamed fields probably need a quick look as well.

The edge cases are all about keeping the logic identical. The mask-and-compare on changedArg must stay exactly `(x & 3) == 2` together with getSkipping. The three change checks must still be OR'd in the same order, because each changed/changedInstance call uses up a slot in the composer. SimActionCallback must still get the log entry, context and clipboard plus the discriminator 2, in the same positions. The SIM row condition stays `simId > 0`. Only the comment moves to match it, so a simId of zero or below still shows no SIM row.

Since behaviour is meant to stay the same, a test should pin down what the corrected comments now claim. For an entry with simId 0 no SIM row should appear, and for a positive simId it should. The retries row should follow the retry-count condition its comment describes. When context, clipboard and entry are unchanged across a recomposition, the same click callback instance should be reused. Any existing UI tests for the history screen should pass unchanged.